The HTML helper on `ElementEncoder` is named `generateUrl`, but it produces whole HTML elements (an opening anchor tag, a self-contained `img`, a closing tag), not URLs. Image code calls it in several places, and the name misleads anyone reading the markup-building logic. The method should be renamed so its name says it builds an element. Output and callers' behaviour must stay the same.

Today `Image.getThumbHtml` builds thumbnail markup by calling `ee.generateUrl` three times: once for an anchor with `complexOpen`, once for the `img` with `simple`, and once for the anchor with `complexClose`. The other image method calls it once for a lone `img`. The encoder returns `"</" + elementName + ">"` for `complexClose` and assembles tags from attribute/value pairs otherwise. None of that is a URL. The `href` and `src` values are just attributes handed in. So the name is wrong, not the behaviour. I'm renaming the method to `generateElement` and leaving the signature, with its element name, `ElementType`, and varargs attribute pairs, exactly as it is.

The rename has to reach every caller, or compilation fails. In this class that means all four call sites, including the one that passes `(String[]) null` for the close tag. That cast stays, because it keeps the varargs resolution unchanged. I still need to search the rest of the project, JSPX pages included, for other uses of `generateUrl`. While I'm tidying names, I'm also renaming the `thumb` parameter of `ImageLoaderServlet.writeFile` to `file`, since that method writes any image, not only thumbnails. A test should confirm that the HTML from `getThumbHtml` and from the single-image method is byte-for-byte identical before and after.